The role code and a few related classes are cluttered with noise that makes them harder to read and trips compiler and IDE warnings. There are redundant casts to int, locals declared and then immediately assigned on the next line, a throwaway variable that only soaks up skipped bytes from the data stream, and unused or pointless aliases elsewhere. I'd like these spots tidied so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same chat selection, damage results and stat lookups, and loading a role must consume the stream identically.

In Role, nextChatId and the damage calculation wrap calls to MathUtil.randomBelow and MathUtil.randomRange in (int) casts. The defense term in the same damage method already uses randomRange inside int arithmetic without a cast, so these methods probably return int and the casts are redundant. In the loading routine, the result of dis.readShort() is cast to int before it goes into actionId or the chatIds and altSequence arrays. That cast is also redundant, because a short widens to int implicitly with the same sign extension. The loader assigns four readByte results to a local t twice and never reads t. getStat declares index on one line and assigns it on the next. VarTable's getValue, setValue, addValue and getName have the same shape, except they first set idx to 0 and then overwrite it. ActionAnimator builds a path local that nothing reads, and setSequence copies index into a guard alias for no reason.

The fix is to drop the casts, declare and initialize in one statement, and delete the dead locals. The one place that needs care is the byte skipping. Those readByte calls advance the stream past fields the loader ignores, so they have to stay as bare calls. Only the assignment to t goes away. If they disappeared, every later readShort would misalign. The alternative of skipping bytes in one call is tempting, but I'll keep the four individual reads so stream consumption is obviously unchanged. The same applies to the else branch that reads and discards a short when actionId is already set. The broad catch that swallows exceptions stays as it is, because this is meant to be a cleanup only.

A test should load a role resource and check that actionId, chatIds and altSequence come out as before, including negative shorts, which must stay sign-extended. Sequential nextChatId should still wrap to 0 at chatIds.length. A critical hit should still double attackPower, and a non-positive damage result should still fall back to randomRange(0, 3). VarTable lookups with an unknown stat id should still return the same fallback results as before.